The card item binding wires its click handling through a class and interface with unreadable names, `android.databinding.b.a.a` and its nested `a_2`, plus a callback method called `a`. Nobody can tell what these do or keep them consistent with the rest of the data binding code. Card clicks must keep reaching the item's listener, but under clear, descriptive names.

At present `CardItemBinding` implements `android.databinding.b.a.a.a_2`, builds its `clickListener` as `new android.databinding.b.a.a(this)` in the constructor, and overrides a method named `a(View)`. According to its comment, that method forwards card clicks to the item's listener using the `item` and `itemData` fields. The behaviour is fine; the names are the problem. Readers have to guess that `a` is an onClick callback and that `a_2` is its listener interface. I am renaming them to `android.databinding.generated.callback.OnClickListener`, its nested `Listener` interface, and `onClick(View)`. That matches the names the binding code otherwise expects.

The body of the click method stays exactly as it is. Only the interface, the constructor call and the method name change. The callback class itself, and any other binding that references the old package, need the same rename, or compilation breaks. That is probably more than one layout binding, so I will search the project. A test should click a card and confirm the item's listener still fires with the right view.